When a paged list fails to load its next page, the retry (重新加载) refetches from the first page. The user then has to page forward again to reach the page that failed. Retrying should fetch the failed page directly, so nothing is skipped or repeated. The message list and machine list tests should check this behaviour and share one way of pressing retry.

Today each test class finds the retry button its own way. MsgTest has a recursive helper that looks for a shown Button whose text is "重新加载". MachineListTest has a private retry that gathers all Buttons through MachineTabTest.all and clicks the first match without checking visibility. Now that retry should bring back the failed page rather than restart the list, both tests need to press the retry button in the same way. MsgTest also has to lose the extra footer click that the old first-page behaviour required. So I am moving the recursive tapRetry into BackendTest as a public static method. It returns whether a visible button was found and clicked. Callers can then write assertTrue(tapRetry(layout)) instead of risking a NoSuchElementException from Optional.get.

The search only matches a button that isShown, so a hidden leftover retry button is never clicked. It also stops at the first match. MsgTest's test should then show that a single retry brings the list to 12 rows in the right order. MachineListTest should end with 25 rows, all unique, and the footer gone. The retry behaviour itself lives in the list code, which still needs a look.